In FlightDataController, two failure paths report an error to the one-shot ready listener: the service error callback and the JSON parse failure while fetching a snapshot. Each carries its own hand-copied block for posting the error on the handler and clearing the listener. Any fix to one copy can easily miss the other. The error behaviour should live in one place, and what clients see on either failure should not change.

Right now the service error callback and the JSON parse catch block each do the same thing. Each copies `handler` into a local `readyHandler`. If `readyListener` and that handler are both non-null, it posts a Runnable. The Runnable checks `readyListener` again, calls `onFlightDataError()`, and then sets the listener to null. The second null check inside the Runnable matters because the listener might be cleared before the post runs. Snapshotting the handler into a local keeps a later reassignment of `handler` from changing which handler is used. I'll move this block into one private method, `postReadyError()`, that keeps both of these details exactly as they are. Each call site then just calls that method.

I'm not folding `notifyListener(FlightDataV1Info.FLIGHTDATA_ERROR)` into the method. The error callback notifies the subscribed listener separately, and the parse-error path doesn't do that today, so merging the two would change behaviour on the parse path. The parse path still returns right after posting, as it does now. Behaviour is meant to stay the same, so a test should confirm three things on both paths: the ready listener gets exactly one `onFlightDataError()` and is then cleared; nothing is posted when the listener or the handler is null; and a listener cleared before the post runs is not called. It's probably also worth checking whether other spots in the class post this same error by hand and could use the method.